Compose lambda wrappers across the UI code, including the welcome screen's content and top-bar slots, are built by calling the ComposableLambda constructor directly. These sites should go through the runtime's standard factory, so every screen builds its wrappers the same way.

Right now the static initializer of WelcomeScreenKt wraps ContentLambda(1) and TopBarLambda(22) with direct calls to the androidx.compose.runtime.internal.ComposableLambda constructor. That constructor takes the key, then the block, then the tracked flag. The comments say each wrapper is built once when the class loads and then shared, and that topBar is handed to z1_2.a. I want that to keep holding. So I'll call ComposableLambdaKt.composableLambdaInstance with the same keys (-1451066611 and -1178359346) and the same false flag, and only change the argument order to key, flag, block. The two fields still hold a single instance each, and nothing else in the class moves.

The same constructor call shows up in GamesScreenKt, LandingPagesKt, SettingsScreenKt, ComponentsKt, the holder classes and in item builders that pass true. Those need the same rewrite. I'll rewrite every direct constructor call, not just this file, so no call site depends on the constructor's parameter order. The easy mistake here is swapping the block and the flag, or mixing up true and false. A test should check that the welcome screen's content and topBar keep their keys and that repeated compositions still get the same instances.